EvaluationService declares and transforms its results with the unclear names `j` and `d`, so it is hard to read and inconsistent with standard RxJava naming. It should expose the familiar RxJava `Single` type and its `map` operator, with no change in behaviour.

Today `getEvaluations` returns a `j<List<RecentGrade>>`. It calls `api.evaluations` with the subject id, a page size and the string "future" or "past" chosen from the boolean. It then applies `.d(RecentGradeList::getItems)` so callers get only the items list. The names `j` and `d` are unclear, and nothing in the file says they mean a single-value RxJava stream and its map operator. I want the signature to read `Single<List<RecentGrade>>`, the call to be `.map(...)`, and the import to be `rx.Single`.

I could keep the opaque names and add comments, but that leaves every reader decoding them. I would rather rename. The sibling services (GradesService, HomeworkService, ArticleService, CommendationService) get the same treatment, so the layer stays uniform. Nothing about the request changes: the "future"/"past" mapping and the unchecked `subjectId` stay as they are. I still need to check that `AuthenticatedApiService.evaluations` is typed as `Single`, and that every caller of `getEvaluations` compiles against the new type. A test should pin that the result is the unwrapped items list, and that the boolean is sent as "future" or "past".